Several calls in the SDK initialisation flow go to helpers with short, unclear names: the logger package's `b_2.g` and `a_2.b`/`a_2.d`, and `PushManager.f`. Nothing at the call sites says what they do. Nearby calls such as `ModuleManager.initialiseModule` and `PluginManager.initialiseModule` follow a readable pattern, and these do not. That makes the init sequence and the debugger-state check hard to follow and review. The integration helper that serialises integration metadata has the same problem. I want these helpers to have descriptive names, with no change in behaviour.

In `SdkInitialiser`, the init sequence runs `checkRequiredModules` and then `StorageSetup`. It then calls `b_2.g` with `ModuleType.SDK_DEBUGGER`, and later calls it again with `ModuleType.REMOTE_CONFIG`, the second time only when `sdkState().remoteConfig().isEnabled()`. So `b_2.g` is a module-initialiser entry point. `a_2.b` takes a serializer and a value, here `InitConfig.serializer()` and `initConfig()`, and produces the string that goes into the debug log, so it is a JSON encoder. `a_2.d(configState, isDebugBuild())` is the check that decides whether the stored debugger flag overrides the one read from config. `PushManager.f` sits among the other managers' `initialiseModule` calls, but its name does not say that.

The fix is to give these helpers names that say what they do: a module initialiser with an `initialise` method, a logger utility object with `encodeToJsonString` and `isDebuggerStateActive`, and `PushManager.initialiseModule` to match its neighbours. I could add readable wrappers and leave the old names in place. I don't want to, because that keeps two names for each operation. A straight rename at the declarations, with every caller updated, is simpler. The calls in this class stay fully qualified into `com.moengage.core.internal.logger`, so they should not clash with other imports.

All callers have to move together. `IntegrationHelper` imports `a_2` and calls `a_2.b` to encode `IntegrationMeta`, so it needs the new import and name. Other modules probably reference these helpers too, so I'll search the whole project, including any Java callers, before relying on the compiler alone. The arguments and the order of the init steps must not change. The comments in this class say the required-module check must come before storage, the debugger module or other modules are touched, and that the step after `ModuleLoader` must follow storage setup.

For tests, a clean build of every module that uses the helpers is the first check. Beyond that, I want tests that pin down behaviour. When the debugger-state check passes, the stored flag must win, and otherwise the config's debugger settings are written back to storage. The remote-config module must be initialised only when remote config is enabled. The logged InitConfig and integration-meta JSON must come out the same as before.